The settings screen carries redundant casts and conversions that the compiler and lint already flag. The casts sit on view lookups, and there is a String-to-String conversion on calendar names. The same view-lookup clutter runs through the main screen. The code should read cleanly with no change in behaviour, so that real warnings are not buried under noise.

In SettingsActivity, the toolbar is fetched with an explicit (Toolbar) cast on findViewById. Since findViewById became generic and infers its return type from the assignment target, that cast is unnecessary. In the loop over calList, each value is already a String, because the map is Map<Long, String>. So calling toString() on it after the null check does nothing. I'll drop both. The ternary with its empty-string fallback stays as it is, so a calendar with no name still shows an empty label. The key still goes through toString(), because getKey() is a Long and MainActivity parses it back with Long.parseLong.

The same cast cleanup belongs in MainActivity, for the toolbar, save button, edit text, date-time TextView, AdView and the lookups in updateSelectedDateTime and saveEvent. This is purely syntactic. A test only needs to confirm that the project still compiles and that the calendar list preference shows the same entries and values as before.